The login screen keeps the entered username and password in fields named numone and numtwo. Those names say nothing about what the fields hold, which makes the login flow hard to read and easy to misuse. I want them renamed to say what they mean. Login behaviour must stay exactly the same.

In LoginActivity, init_Login reads the trimmed text of the loadnumber and password EditTexts into the fields numone and numtwo. It shows "请输入用户名" if the first is empty and "请输入密码" if the second is empty. Otherwise it calls checkUser, which puts the two fields into RequestParams under "username" and "password" and posts them. Nothing in the names tells a reader which one is the account name and which the secret, so the request-building code is easier to get backwards. The registration fragment has the same numOne/numTwo pattern for its password and confirmation and is being renamed to pass and repass alongside this.

I'll rename the fields to username and pass. I'm avoiding "password" because that name is already taken by the EditText field, and a clash would shadow it or break compilation. The rename touches the declaration, init_Login and checkUser. I still need to search the rest of the class, including the response handler, for any other use of the old names. This is rename-only: the trim-and-empty checks, the toast messages and the request parameter keys all stay as they are. A test should check that an empty username or password still shows the matching toast, and that a valid pair is sent under the same "username" and "password" keys.